Reading the saved event notification list and the saved festival notification list can leave the underlying file open. The stream is only closed after a successful read, so when reading fails partway, for example on a truncated or unreadable file, the open file is never released. These reads probably happen repeatedly, so leaked handles can build up over time. Both readers should always release the file, whether the read succeeds or fails, while returning the same results as they do today.

Both read methods in NotificationInfoListIO open the file with getContext().openFileInput(fileNameSaveing), wrap it in an ObjectInputStream, call readObject, cast the result to an ArrayList of EFNotificationIMessageInfo, and then call ois.close(). The close is the last statement before the return, so any exception from readObject skips it and the stream stays open. There is a second gap: if the ObjectInputStream constructor throws while reading the stream header, which is likely for an empty or damaged file, the FileInputStream from openFileInput has no reference left in the code and can never be closed.

I'll keep the file stream in its own named variable and declare both it and the ObjectInputStream as resources of a try-with-resources block. That way the file stream is closed even when building the ObjectInputStream fails, and both are closed in reverse order on every exit. Adding a finally block with null checks would also work, but it is longer and easier to get wrong. The outer try and its catch blocks stay as they are, so exceptions reach the same handlers as before, and the method still returns the list that readObject produced. The existing comment about reading only the first object and when the result ends up null moves inside the new block unchanged. Closing an ObjectInputStream also closes the stream it wraps, so the file stream gets a second close, which is harmless.

The only extra change is the java.io.FileInputStream import. A test should feed each reader a missing file, an empty or truncated file, and a valid serialized list. It should check that the return values match today's behaviour and that no file handle stays open after each call.